The home tab tests still carry an internal label, "J12", in the class Javadoc, and every account key passed to signIn and verifiedMember starts with "j12-". That label means nothing to someone reading the suite today. It also makes these tests look tied to an old tracking scheme and not to the feature they cover. I want the class comment and the account keys to describe the home tab itself, so the tests read on their own. Test behaviour must not change.

HomeTabTest is a BookingFlow test covering the signed-in member's home tab: service tiles with the next appointment, a service that has no subtitle, the guide for a new subscription, moving the member when the phone is in another country, and the health screening banner. Its Javadoc starts with "J12:". Each test creates its account with a key like "j12-home", "j12-nosubtitle", "j12-guide", "j12-travel" or "j12-banner". The prefix is an opaque code, and the rest of the key already says what each scenario is about.

The fix is a rename only. I drop "J12:" from the comment and change the prefix to "home-", which ties the keys to the class's subject. For the first test, plain "home" would be vague next to the others, so I use "home-tiles", since that test checks the service tiles alongside the appointment and banner. The other keys keep their suffixes: "home-nosubtitle", "home-guide", "home-travel", "home-banner". Each key stays unique within the class. The assertions, the banner constant, the server state setup and the "show_guide_toolip3" preference all stay as they are.

These keys probably only identify stub server accounts for each test, but I still need to check that nothing else in the project looks up a "j12-" account by name. That could be a fixture, a shared helper in BookingFlow, or a seeded account in the stub server. I also need to check that the new "home-" keys don't collide with keys used in other test classes, in case account state is shared across the run. No new test is needed. The existing five tests should pass unchanged, which confirms the rename is purely cosmetic.